The null-check calls in SoundPresetsFragment go through StringDecoder, a string-decoding helper, instead of Kotlin's standard Intrinsics helpers. This mixes two unrelated jobs in one helper and is inconsistent with the other fragments and views, which are being moved the same way. Parameter and value null checks should use the standard Kotlin intrinsics, and StringDecoder should only decode strings.

Today SoundPresetsFragment routes three null checks through StringDecoder. In createView it calls checkNotNullParameter on the layoutInflater. In onViewCreated it calls checkNotNullParameter on the view and checkNotNull on the activity returned by requireActivity. That activity is then cast to PresetsActivity to build the PresetAdapter. The message strings for these checks come from StringDecoder.decode. Across the codebase the same idea goes by several names: checkParam, checkParameterNotNull, verify, prepare, checkExpressionNotNull. That makes the calls hard to read and keeps null checking tied to the decoder.

I'm switching these three calls to kotlin.jvm.internal.Intrinsics with the same method names, checkNotNullParameter and checkNotNull, and adding the import. I'm not folding the checks into new local helpers, because the standard functions are what Kotlin code already calls and the sibling files move to them too. The message arguments stay as StringDecoder.decode calls. So StringDecoder is still needed here, and its usage must not be removed. Once every file has moved over, the null-check methods on StringDecoder can probably be deleted, but other callers still need a look first. A test should confirm the fragment still inflates and that a null inflater or view still throws.